In the about screen, the method that builds the current CGI server settings text uses a local StringBuffer named with the "m" prefix. That prefix is meant for member fields, so readers take the local for a field. Rename the local so the code follows the project's naming convention, with no change in behavior.

refreshCurrCgiSetting builds a StringBuffer that starts with a fixed Chinese header. It appends the data, detail and vid server values from AppSettingInfo, each followed by a separator. It then appends the custom CGI params and sets the result on the cgi_info TextView. The local is named mStringBuffer. By the usual Android convention, the "m" prefix marks a member field, so the name suggests state that outlives the call when it is really a method-scoped temporary. A short name like sb is the common idiom for a local builder and reads more clearly.

I could also switch to StringBuilder, since the buffer never leaves the method and needs no synchronization. I'll keep this a pure rename so the behavior and the produced string stay exactly the same. Every use sits in this one method, so nothing else needs to change. A test would only need to confirm that the TextView still shows the same concatenated text.